Several React Native host activities call ReactInstanceManager, ReactRootView and the instance builder through unclear one-letter methods such as a(this), d(), e(), b(this) and g(). These names say nothing about what each call does, and they probably do not resolve against the React Native library the app builds with. Every call should use the library's own lifecycle, back-press, dev-menu and teardown methods so the activities compile and behave as intended.

In this activity, onPause calls reactInstanceManager.a(this), onBackPressed calls d(), the menu-key handler calls e(), and onDestroy calls b(this) and then g(). From where they are called, these map to onHostPause(this), onBackPressed(), showDevOptionsDialog(), onHostDestroy(this) and destroy(). I am not wrapping the old names or adding helpers. Calling the real public methods directly is simpler, and it matches what neighbouring code already does: some activities call onHostDestroy and unmountReactApplication by name.

The same rename is needed in the other activities that host React views. That includes the listener calls, which become addReactInstanceEventListener and removeReactInstanceEventListener, and the ReactBaseActivity builder chain, where a, c and a(false) become setBundleAssetName, setJSMainModuleName and setUseDeveloperSupport(false). The onDestroy guard here also checks both reactInstanceManager != null and reactInstanceManager == null, so its body can never run. That still needs its own look. A build plus a manual check should confirm that back press reaches JS, the menu key opens the dev dialog, and pause reaches the instance.